Line-based paging in the text viewer has no shared way to move by whole lines. Scans need the start offset of the line a given number of lines away from a position. They must stay within the lines scanned so far, and paging toward the end should still leave a full last page on screen.

Each SegmentScan subclass fills a PositionIndex with TextSegment entries through collectSegments, but nothing maps an offset plus a line delta back to an offset. I will add one final helper in the base class so every subclass uses the same rule. It finds the line containing the offset: the last entry whose start is not past the offset, or index 0 if the offset comes before every entry. This assumes the entries are ordered by start. I use a linear walk rather than a binary search to keep it simple; for long files that choice probably deserves another look.

When the index is empty, the helper returns the offset unchanged. The "full last page" cap of size minus owner.visibleLines applies only when isComplete() is true, because an index that is still growing may gain more lines. The final clamp to 0..size-1 covers negative deltas, and also files shorter than one page, where the cap goes negative. The renaming of AsyncTask's scale to visibleLines, set from setScale, makes that line count readable, and owner here probably exposes it.

Tests should cover:
- an empty index
- an offset before the first segment
- a large negative delta
- overshooting the end on complete and incomplete indexes
- fewer lines than visibleLines